The library screens build their tab pages on a project-local pager adapter hierarchy, PageAdapter and FragmentPagerAdapterBase, instead of the standard AndroidX pager types. This keeps a parallel, unclear adapter layer around. The library, subject and series activities should supply their pages through the standard AndroidX adapters, with tabs and pages behaving exactly as they do now.

Right now LibraryActivity2.createPagerAdapter() is declared to return the local PageAdapter type and returns null by default. onCreate stores the result in a PageAdapter variable and hands it to viewPager.setAdapter(). A null result leaves the pager without pages and skips tab setup. The subclasses LibraryActivity and LibrarySeriesActivity override the method, and their inner adapters extend FragmentPagerAdapterBase. ViewPager already accepts androidx PagerAdapter, so the cleanest change is to declare the hook and the local variable as PagerAdapter. The subclasses can then extend androidx FragmentPagerAdapter directly. Keeping a local wrapper type would only add indirection.

Although the overrides need not change their return type together with the base method, since Java allows a covariant return type, every subclass moves at once. I also need to check whether other overrides or callers still use PageAdapter-specific methods. The ones that follow onCreate and count pages probably do, and would need to use getCount() instead. The null default must stay, so that a pager without pages still skips tab setup. A test should check that the number of tabs matches the adapter's page count, and that a null adapter produces no tabs.